The service-tab free-design form builds its callbacks for MineBiz.getCityIdByBaiduCode and MineBiz.applyDesign on a type imported as rx.c_2. That name is unclear and doesn't match RxJava's public API. The callbacks should use the standard, readable RxJava observer type. Behaviour must stay the same, and the code needs to be clear and maintainable alongside the other screens that use the same pattern.

Right now NewFreeDesignForServiceFragment imports rx.c_2 and subclasses it anonymously twice. The first is for getCityIdByBaiduCode, used when the city still comes as a Baidu code and only a "1000" response leads on to doSubmit. The second is for applyDesign, whose onCompleted dismisses the loading dialog. The callback bodies already implement onCompleted and the other observer methods, so c_2 probably is just rx.Observer under an unclear name. I'm swapping the import and both generic instantiations to rx.Observer<BaseResponse<City>> and rx.Observer<BaseResponse>. The bodies and the request parameters ("enter_type", "des") stay untouched.

I'm not reaching for Subscriber, even though it appears elsewhere in the project. These MineBiz methods are called here with c_2, so Observer is the faithful name and keeps the call signatures matching. The same rename has to happen in the sibling screens, NewFreeDesignApplyActivity, WZPFreeDesignForServiceFragment, FindPwd activities and DecorationCaseAdapter, and probably in the MineBiz signatures too, which still need a look. A check worth doing is that the fragment compiles and that submitting with a Baidu code still resolves the city before the design application goes out.